When the save-slot dialog proposes a default filename for the remote being edited (id 9999) or for a chosen slot, it uses the remote's raw title. The suggestion should instead use the same cleaned display name the other dialogs show, so names stay consistent across screens.

Today both branches of the save handler take the remote's title through getTitle(), trim it, and use it as the base of the default filename. Clicked index 0 saves the editing remote with id 9999; any other index saves the remote at clickedIndex-1. If the trimmed title is empty, a fallback name plus a timestamp is used. Other dialogs, such as the spinner labels in SlotDialog and GroupMakeDialog, already show remotes through cleanName(). Saving, like the label fill-in in ConnectDialog, therefore still uses the raw title, so a saved file can carry a different name than the one the user saw.

The fix is to call cleanName() in both branches and keep the trim and the empty-name fallback as they are. The existing r==null check still needs a look, because trim() is called first and would fail on null before the check is reached. I should confirm whether cleanName() can return null or whitespace only.

A test should check that the suggested filename starts with the cleaned name for both index 0 and a normal slot. It should also check that an empty cleaned name still falls back to the default prefix.